The settings screen, like the other screens and dialogs, holds its sprite batch under an opaque type called `h`, and drives it through the one-letter methods `a`, `b` and `c`. Reading the render path or the cleanup in `flushBatch` means guessing which call sets the projection, which starts or ends drawing, and which releases resources. I want the screen to use the standard libGDX `SpriteBatch` and its named methods, matching the other screens, so the drawing and disposal code reads plainly. Rendering and the lifecycle of the batch should behave exactly as they do today.

Right now the screen declares `batch` as `h`, from `d.b.a.d.a.h`, and builds it in the constructor, not in `o()`, so that it exists before the screen is first shown. On each frame the render code clears to white, calls `a(camera.f)`, then `b()`, then `a(backgroundTexture, 0, 0)`. After that the sprites draw in layer order and the fonts draw the delay texts, and `c()` closes the pass. `flushBatch` calls `a()` when the batch is non-null. So the overloaded `a` stands for three different things: setting the projection, drawing a texture, and disposing. That overload is the main reason the code is hard to read.

My plan is to retype the field as `SpriteBatch` and map each call one to one. `a(matrix)` becomes `setProjectionMatrix`, `b` becomes `begin`, `c` becomes `end`, `a(texture, x, y)` becomes `draw`, and the no-argument `a()` becomes `dispose`. I considered wrapping `h` behind a named helper instead. I'm not doing that, because the sibling screens (MenuScreen, SplashScreen, GameMenuScreen and the dialogs) are moving to `SpriteBatch` in the same sweep, and keeping one type everywhere avoids adapters. The `h` import can then go. Sprites and fonts receive `this.batch`, so `Sprite.draw` and `fontPrimary.a`/`fontSecondary.a` have to accept a `SpriteBatch`. The Sprite calls already compile against `com.badlogic.gdx` types. Whether the font class's signature accepts the new type still needs a look.

I'm keeping the batch construction in the constructor and leaving the null check in `flushBatch`. A test should check that a frame renders the same layered output as before, with the background first and the texts on top. It should also check that `flushBatch` disposes the batch once and does nothing when the batch is null.